The image compression helper in ImageUtil writes its output next to the app's cache directory instead of inside it. It builds paths like ".../cachetemp" by plain string concatenation. When the source image cannot be decoded, it crashes on the null bitmap. When the write fails, it hands back a path to a broken file as if it were fine. Separately, the PDF page thumbnail code leaks the page and document handles on success. Output should land in the cache directory, failures should be detectable by callers, and native handles should be released.

Today the output path comes from getCacheDir() joined to "temp" or to the timestamp name with no separator. The result is a sibling of the cache directory, like ".../cachetemp", not a file inside it. Using the two-argument File(parent, child) constructor puts the file in the cache directory. That is better than adding a "/" by hand, because the constructor handles separators itself. The comment above that branch describes the old concatenation, so it needs rewriting to match. The timestamp and one-second-resolution notes still hold.

BitmapFactory.decodeFile returns null when oldPath is missing or not a decodable image. The quality loop would then call compress on null and throw. I return newPath.getPath() early in that case. Any earlier file at that path has already been deleted and replaced with an empty one, so the caller gets an empty file. That fails to decode downstream rather than crashing here. It keeps the method's return contract (a path string) instead of adding null or an exception that every caller would need to handle.

In the save step, a failure in the FileOutputStream write is only logged, and the possibly partial file stays behind. Deleting newPath in the catch means callers that decode the returned path get a clean failure, not a truncated JPEG. I update that comment too.

In the PDF thumbnail routine, the success path returns f without closing page or doc. I close both right before the return. The exception path probably needs its own look, so I don't assume anything there.

Tests should pin down three things. The returned path's parent is getCacheDir(). A non-image input returns a path without throwing. A simulated write failure leaves no file at the returned path.